The camera login flow in InitLoginActivity decides what to do by comparing the SDK's login result against bare numbers: 0, 15, 3, 14 and 7. These are hard to read, and the same values are repeated across several camera screens. The result codes should be referred to by meaningful names shared across those screens, so readers can tell success, wrong credentials, offline and locked apart. The login behaviour must not change.

Right now the worker thread in InitLoginActivity calls the camera login and branches on the integer it returns. Result 0 or 15 means the password is correct and opens ModifyUserActivity with the uid. Result 3 sends message 3 for a wrong password, 14 sends message 14 for an offline device, and 7 sends message 7 for a locked account. The Chinese comments are the only hint of meaning. The same literals appear in IpCameraListActivity, IpCameraSettingsSecurityActivity, ModifyUserActivity and IPCameraMainActivity, so I am naming them once in the shared IPCameraConstant class under com.weldevo.activity and importing it here. The names are IXTEVEX_RESULT_OK, _OK_ON_RESET_STATE, _USR_OR_PWD_ERR, _OFFLINE and _LOCKED.

I am deliberately keeping the handler message numbers (3, 14, 7) as they are. They are this activity's own what-codes, and the handleMessage switch probably matches on those literals. Changing them here and not there would break the toasts. Each constant must hold exactly the value it replaces, or the login routing silently changes. Any other result still falls through every branch, which stays as before. There is little to unit-test here, but I'd check that the constant values equal 0, 15, 3, 14 and 7. I'd also confirm by hand that a correct login still reaches ModifyUserActivity and that the offline and locked toasts still show.